The sticker panel's composable lambda, like the member sheet, member action, leave, mute and launch-task lambdas, types its coroutine scope as the unclear name rh.z_2 and not as kotlinx.coroutines.CoroutineScope. Callers and readers cannot tell what the parameter is. Mixing these classes with code that works against the standard scope type needs awkward casts. I want every scope parameter, field and cast in these lambdas expressed as the real CoroutineScope type, with no change in behaviour.

StickerPanelContent has several constructor variants that share generic slots, and its switch on switchId casts each slot back to the type it expects. Variant 0 takes the coroutine scope as its second argument, named stickerKind, and case 0 casts the scope field back to rh.z_2. Variant 2 takes the scope first, and the default branch casts this.scope the same way. So the scope type shows up in two constructor signatures and two casts. Nothing else in the hunks mentions it.

The fix is a type rename. I change those two parameters and both casts to kotlinx.coroutines.CoroutineScope. I do not change slot order, names or switch logic. The comment in variant 0 warns that the field order must match the casts in case 0, and I am not reordering anything. Another approach would be to keep rh.z_2 and add a typealias-style wrapper, but Java has no aliases, and a wrapper would add indirection for no gain.

This has to land together with the sibling classes, because StickerPanelContent probably builds or is built alongside them. In MemberAction, MemberSheetLambda, DispatchLambda2, ConversationLeaveAction, MuteUntilAction and LaunchTaskAction, the scope fields and constructor parameters get the same retyping, so values passed between them line up. MemberAction still hands its scope to rh.c0_2.y. That function's parameter type and every caller of these constructors still need a look to confirm they accept CoroutineScope. A compile of the module is the main check. A test should build variants 0 and 2 with a real CoroutineScope, invoke them, and confirm each casts cleanly and launches as it did before.